The lambda and content classes in this codebase call Kotlin runtime helpers through short, unclear aliases. Null checks go through k3.i_2.e and k3.i_2.b, equality through k3.i_2.a, the Unit result is W2.p_2.a, and the no-branch exception is W2.d_2. A reader cannot tell what these calls do without chasing each one. The wanted outcome is that these classes refer to the standard Kotlin runtime names directly. Behaviour must not change. Dispatch bodies, charts and composables should read as what they are.

Today DispatchLambda.h declares its return value as W2.p_2.a and validates arguments with k3.i_2.e(value, name). In the push-token branch it uses k3.i_2.b(token), and in the location branch it compares ids with k3.i_2.a. From how they are used, these are almost certainly Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and W2.p_2.a is Unit.INSTANCE. TemperatureChart also throws W2.d_2 from its default branches, which matches NoWhenBranchMatchedException. The plan is to swap each alias for the real runtime symbol and add the import of kotlin.jvm.internal.Intrinsics. Unit and the exception I will write fully qualified.

I considered keeping the aliases and only adding comments. Comments drift, though, and the same aliases repeat across TemperatureChart, ForecastListContent, ForecastGlassContent, SupportChatScreen and probably more files. Switching to the real names fixes it at every call site at once. The argument order and the parameter-name strings such as "it", "$this$semantics", "$this$Canvas", "$this$Glass" and "$this$Page" stay the same, so the error messages on null stay the same. I must check that each alias really has the semantics I assume. k3.i_2.a has to be null-tolerant equality, because areEqual accepts nulls and locationId or composer.K() may be null. k3.i_2.b has to throw on null, like checkNotNull. I also need to confirm the Kotlin runtime is on the classpath for every module that gets the import. Once nothing references the old alias classes, they may become dead, but I leave them alone for now.

A test should pin down a few things. The location predicate still matches equal ids, including when both are null. A null token still throws before reaching ApiClient. Each branch that returned the Unit alias still returns Unit.INSTANCE. An unknown chart mode still throws.